The plan card models still use our own in-house stream and optional helpers, and different screens import them from different packages. We want these screens on the same third-party stream/optional backport library, so there is one implementation to maintain. The card that draws plan details, with its voice and data promotion lines, social-plan grouping and service icons, must work with the library types. It must render exactly as it does now: same promotion checks, same summed values, the same three-icon cap and the same per-plan-type grouping.

This card model leans on the home-grown helpers in two ways. OptionalValue carries the result of a free-promotion lookup. resolveVoicePromotion and resolveDataPromotion return it, and bindPromoState and bindDataPromo take it. Those two methods branch on isEmpty(): the empty case draws the call or data line at its base value, otherwise the discount is summed first. StreamUtils.of drives the pipelines. One filters promotions with Promotion::isDiscountPromotion and binds each one. One caps service icons with limit(3L). One sorts and groups promo plans by PlanDetails::getPlanType and calls bindSocialPlan per entry. And bindSocialPlan sums the group with mapToDouble over PlanValueMapper and writes the total into the first PlanDetails.

The need is consolidation, not a bug. The sibling models are moving to com.annimon.stream.Optional and com.annimon.stream.Stream, and this file has to follow. Otherwise it can't exchange values with shared code. The clearest case is PromotionPlanUtils.findFreePromotionPlan, whose result I return directly. Its return type has to become the library Optional in the same step, or this file won't compile. I still need to look at that method and any other callers.

The swap is mostly mechanical, because the library covers everything I call: of(Iterable), filter, limit, sortBy, groupBy yielding Map.Entry items, forEach, mapToDouble(...).sum(), and isEmpty() on Optional. I'll still confirm that the library version we depend on has Optional.isEmpty, since that is the check these branches rely on. I also need to check that PlanValueMapper implements the library's ToDoubleFunction rather than an in-house interface. If it doesn't, mapToDouble won't accept it and the mapper needs adjusting too. I'm keeping Optional raw here, as OptionalValue was, to keep the change narrow. PlanCardModel3 and ChangePlanModel already use Optional<PlanDetails>, so typing it is a reasonable follow-up, not something to mix in now.

The subtle spot is ordering in the social-plan pipeline. The comment promises one bindSocialPlan call per plan type, in plan-type order, because of the sort before the grouping. Whether that order survives depends on how the library's groupBy builds its map. A hash-based map may not keep insertion order. I need to check that before relying on the comment. If the order isn't kept, the cards could bind types in a different sequence than before. The limit(3L) cap, the discount filter and the sum are plain stream operations, and I expect them to behave the same.

Beyond this file, the sibling cards change in the same way. ChangePlanModel also swaps StreamUtils.ofArray for Stream.of over a one-element array and moves to io.reactivex.Observable. PredefinedPlanCard's grouping chain changes as well. The build needs the library dependency, and the old helper packages can probably go once nothing imports them. I'll confirm that with a project-wide search rather than assume it.

Tests should pin behaviour, not types. An empty promotion lookup must draw the call line and the data line at base value. A present one must take the discount path. With five or more service plans, exactly three icons should be added. Only discount promotions should reach bindDiscountPromotion. For social plans, two entries of the same type with values 2 and 3 should leave the first entry at 5. Mixed types should give one bindSocialPlan call per type, and there should be an assertion on the call order so any change from groupBy shows up.